The settings flags for the four start-up dialogs (about, Facebook, support, try-it) are named showHistory, showFormula, showSymbol and showTitle. These names say nothing about which dialog each flag controls, so readers are misled. The names should match the dialogs, with behaviour unchanged.

AppSettings holds four Boolean fields. Each has a getter that reads a stored key with a default of true: "da" for the about dialog, "df" for Facebook, "ds" for support and "dt" for try-it. The names are wrong for what they do. For example, TryItDialog checks getShowTitle() before it offers "do not show", and then sets showTitle to false. Nothing about titles is involved. I'm renaming each field and getter after its dialog: showAboutDialog, showFacebookDialog, showSupportDialog and showTryItDialog. The stored keys stay as they are, so choices users have already saved keep working. Renaming the keys too would need a migration for no gain.

The fields are public and are assigned directly, so every user has to change along with AppSettings. That means the four dialog classes, their doc comments, the remainder checks in MainActivity and the test that sets the about flag. Other code probably uses these names as well and needs a search. The existing test, where seed 22 gives remainder 5 and "da" false means no about dialog, should still pass unchanged apart from the field name.